The invoice instruction screen still imports and calls the SDK's toast helper as ToastUtils. The SDK helper is now named ToastUtil, so this screen no longer compiles against the current SDK. It needs to build again and keep showing presenter messages as toasts, as before.

This activity binds no views. Its only SDK dependency is the toast helper: the import of com.jallanex.SDK.Utils.ToastUtils, and showToast(String msg), which calls ToastUtils.show(this, msg). The SDK now provides the helper as ToastUtil in the same package. That leaves the import unresolved, and the file fails to compile. The fix is to point the import and the single call at ToastUtil. The same show(Context, String) signature is used the same way in the other activities being updated, so the behaviour should stay identical.

I could add a local wrapper or alias to keep the old name, but that would only hide the rename. The SDK is meant to be the single source. The other thermal and wallet screens and the payment details adapter also have to move to ToastUtil, and some of them also need their session and preference lookups updated. I should probably search the project for any remaining ToastUtils references. Nothing here needs a unit test. A clean build, plus a manual check that showToast still displays the presenter's message, is enough.